Across the app, view visibility is set and compared with bare integers: 0 for shown and 8 for removed. This happens in ConfigStore's search header and divination-mode chip handling, and in several adapters, listeners and activities. Readers must remember what those numbers mean, and one adapter even carries a comment explaining them. A typo such as 4 instead of 8 would quietly give INVISIBLE instead of GONE. I want every such call to use the named Android visibility constants so the intent is obvious at a glance. No screen's behaviour should change.

Today `ConfigStore` drives visibility with literal integers. `showSearchText` calls `headerView.setVisibility(0)` before filling the header and event text with the keyword. The chip-group handler switches on `checkedId`, with cases `cpPai01`, `cpPai03`, `cpPai04` and `cpPai05`, and for each one toggles `pai02Layout`, `pai04Layout`, `pai05Layout`, `paipanButton` and `resultLayout` between 0 and 8. The logic is correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The trouble is that nothing in the text says so. `CallbackAdapter` has a javadoc line spelling out the mapping, and `AdViewHolder2` has a comment saying "(0)" and "(8, GONE)". Those comments are a clear sign the numbers need explaining every time.

The fix is mechanical. I replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, wherever a view's visibility is set or compared. That covers `setVisibility` calls and checks like `getVisibility() == 0` in `ActivityAddVote`. The integer values are identical, so the compiled behaviour stays the same. No panel will start showing or hiding differently, and the order of calls within each case stays as it is. I thought about adding a small helper, for example one that takes a boolean and picks VISIBLE or GONE. That would collapse the `isShow()` branches in `MultiTypeAdapter` and the remark branch in `AdViewHolder2`. But it changes code shape beyond a pure readability pass, and those branches sometimes do more than set visibility, such as setting the remark text. Using the framework constants directly keeps each change line-for-line reviewable.

Every file touched needs `android.view.View` in scope. Classes that implement `View.OnClickListener` or already reference `View` probably import it already. Others, like `AdViewHolder2` and `SmsRecordCallback`, need the import added, or they will not compile. `ConfigStore` needs a check: if it has no existing `View` import, I add one. Once the numbers are gone, the explanatory comments become redundant or slightly misleading. So I drop the "Visibility 0 is VISIBLE and 8 is GONE" sentence in `CallbackAdapter` and trim the parenthesised numbers in `AdViewHolder2`'s comment. I keep the parts of those comments that explain why, such as holders being recycled.

The main edge case is a literal that is not actually a visibility. The `checkedId` switch also passes integers like 0, 1 and 2 to `HexagramClickListener`, and 4 and 5 to `ModeCheckListener`. Those are type or mode codes and must stay untouched. The same goes for `resetYaoViews(fragment, 0)` and the `page` assignments in `RechargeTabClickListener`. I only replace arguments to `setVisibility` and operands compared against `getVisibility()`. A stray 4, meaning INVISIBLE, would map to `View.INVISIBLE`, so I watch for one rather than folding it into GONE.

Other files beyond the ones I have open probably carry the same pattern. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == ` is how I make sure the sweep is complete and not piecemeal.

A test for this should confirm nothing moved. For the chip handler, selecting each of `cpPai01`, `cpPai03`, `cpPai04` and `cpPai05` should leave exactly the expected layouts visible or gone. For example, `cpPai04` should show only `pai04Layout` and hide `resultLayout`. `showSearchText` should make `headerView` visible only when the activity is still alive and not finishing. The add-vote toggle should alternate `llOptions` between visible and gone while `btnOptions` stays visible.